In KeyedContainer, the flag that decides whether the active child element gets the player attached is named wrapAround, and the method that updates it is called moveFocus(boolean wrap). Neither name fits what the code does. The flag actually tracks whether the container currently has focus, and the method records focus state; it does not move anything. The parsing comment for the keys string also describes that flag as wrapAround. I want the names and the comment to say "focus", so that readers of the container and of the canvas that calls it are not misled.

Today KeyedContainer keeps a boolean called wrapAround. The constructor defaults it to true and overrides it from the keys string: when the binding text has a trailing '&' segment, the flag is true only if the text ends with "&1". The flag is read in two places. In moveFocus, once the container has a current element and stage is 2, it attaches the player to the chosen element when the flag is set. In the later path that selects current from items at index, it attaches the player only if canRun() is true and the flag is set. Nothing in these paths wraps an index. The flag works as "this container is focused", and the canvas calls moveFocus(focused) with its own focus state, which supports that reading. So the problem is naming, and no behaviour needs to change.

I'll rename the field to focused, rename moveFocus to setFocus, name its parameter focused, and update the constructor comment so the trailing flag reads as "&f". I could keep moveFocus and only rename the field, but the method only stores focus state and then conditionally attaches the player, so "move" would stay misleading. setFocus matches what it does. Because it is protected final, I don't need to think about overrides. The caller in the canvas's focus loop must switch to setFocus. I should also search for any other callers of moveFocus, since the old name will stop compiling everywhere it is used.

Behaviour should stay identical. The default is still true, "&1" still means true and anything else means false, and the attach conditions are unchanged. A test should build a container with keys ending in "&0" and with keys ending in "&1", then check whether the player is attached when current is set and when setFocus toggles the state at stage 2.